The Saved screen's fragment does not compile against the rest of the app. Its resource import points at a package other than the app's own, so layout and view IDs fail to resolve. Several Java classes in the same package also reach into the fragment by names it does not offer: a plain `scope` field, `savedAnims`, `showAnims`, and static `loadSavedAnims` and `scanSavedFiles` entry points. The build needs to go through again, with the Saved list still scanned, filled and shown as it is now.

The fragment keeps its coroutine `scope` as a Kotlin property, so Java sees only a getter, not a field. Its saved list is exposed as `savedFiles` and shown through `showSavedList`. Its R import names `app.R`, while the other fragments use `com.calvetec.chargingeffects.charging.animations.R`. Java helpers such as AnimLoadCallback and ThumbSaveContinuation expect a field `scope`, a field `savedAnims`, a `showAnims` method and two static functions. Those helpers probably are not reached at runtime, but they still have to compile.

I would rather not rewrite those Java helpers, so I give the fragment thin aliases. `@JvmField` on `scope` exposes it as a field. `savedAnims` points at the same list object as `savedFiles`, so both names see the same contents. `showAnims` just forwards to `showSavedList`. In a companion with `@JvmStatic`, `loadSavedAnims` launches `SavedFilesLoadTask` on the fragment's scope using `AdConfig.animationsDir`, and it ignores the list argument. `scanSavedFiles` falls back to that same folder when `dir` is null and ignores the continuation. It wraps the suspend scan in `runBlocking`, so it would block its caller, the main thread included. That is acceptable only because nothing is expected to call it, and it is worth a note.

A test should check that `savedAnims` and `savedFiles` are the same instance. It should check that `showAnims` updates the empty-state visibility just as `showSavedList` does. It should check that the null-dir fallback scans `AdConfig.animationsDir`. The Java callers still need a look to confirm the signatures match.